The Unity host activity names its base class and support-library calls with short, unclear identifiers such as c_2, at, b(...) and h() instead of the public AppCompat and TaskStackBuilder API. It is hard to read, and the Up-navigation hooks are only connected to the framework if these names happen to match the library in use. I want this activity written against the standard support-library names, with the same behaviour: Up navigation opens the screen set as the notification target, or the recent games list by default. The same kind of renaming is happening in other activities, fragments and notifications.

The activity extends android.support.v7.app.c_2 and imports android.support.v4.a.at. It overrides b(at), which takes the builder's last intent with a(a() - 1) and adds the action extra, either notificationAction or "recent_games" when that is null, plus the id when one is set. It also overrides b(Intent), which adds the action and id extras only when notificationAction is non-null and then calls super.b(intent). setNotificationTarget stores both values and returns h(). From their use, these match AppCompatActivity's onPrepareSupportNavigateUpTaskStack, supportNavigateUpTo and onSupportNavigateUp, and TaskStackBuilder's editIntentAt and getIntentCount. So I will rename each one to its public name.

I considered keeping the short names behind thin wrapper methods, but that keeps two vocabularies. The @Override annotations also stop helping, because they only confirm overrides against whatever class c_2 resolves to. Using the real names lets the compiler confirm that each method really overrides the AppCompat hook. If a name is wrong, the build fails instead of the hook quietly never running.

The logic does not change. The parent intent is still the last one in the stack at getIntentCount() - 1. The "recent_games" default and the null checks on notificationAction and notificationId stay exactly as they are. I am not adding any new guard, such as one for an empty stack. The same renaming is being done in the other UnityPlayerActivity, GameTurnNotification (TaskStackBuilder, NotificationCompat.InboxStyle) and BaseFragment2 (Fragment.onCreate, getContext). The build should probably be checked for any other remaining references to the old short names.

A test should check three things:
- With an action and id set, setNotificationTarget leads to Up navigation where the last parent intent carries both extras, and setNotificationTarget returns the result of onSupportNavigateUp.
- With no action, the parent intent still gets "recent_games".
- With no action, supportNavigateUpTo adds no extras.